The QR code scanner's login flow reports its outcomes to the callback as bare integers such as 0, -3001 and -9401. These magic numbers are hard to read and easy to get wrong. The scanner should report success, device-login failure and server-not-responding through the library's shared named result codes.

Right now the login request in QRCodeScannerActivity calls callback.finishedCallback with literal values. It passes 0 when the server result is 0, -3001 when it falls through without a usable result, and -9401 in onFailure when the server can't be reached. Other parts of the gyroboardlib probably use the same codes, so keeping them as scattered literals invites drift. I'll import Results from com.zendeno.gyroboardlib and use Results.OK, Results.Error_LoginDevice and Results.Error_ServerNotResponse. The numeric values they hold need a check, so callers comparing against the old numbers don't break.

The control flow stays as it is. I'm only replacing values, not touching the resultCode branching or the early returns. The fall-through and onFailure paths still call callback without a null check, unlike the success path. That is existing behaviour and outside this change. A test should pin down that each of the three paths delivers the matching Results constant to the callback.